Nothing in the test suite checks that the in-app rating prompt appears when the prompt counter is at 30. Launching the documents activity in that state should show the rating prompt in its container and advance the counter. We want that covered so the prompt doesn't silently break.

From the test I'm about to write, the documents activity probably reads a launch counter, "app_rate_prefs_prompt_count", from the default shared preferences. When the counter hits a threshold, it puts an AppRatingFragment into R.id.container_rate. The fragment class sits in a package named "unnamed", which is unclear, so I'll use its fully qualified name. The exact threshold logic still needs a look. I'm seeding 30 because that value is the one I expect to trigger the prompt. No production code changes; this is coverage only.

The test seeds the counter with commit() so the write is done before launch. It builds the activity with Robolectric and idles the main looper so any posted fragment transaction runs. It then asserts three things: the fragment in the container is an AppRatingFragment, its view contains R.id.rate_now, and the stored counter is now 31, which shows the launch bumped it exactly once.